The shadow modifiers shadowFlat, shadowFloat, shadowHeader, shadowRasied and shadowSheet each put the receiver modifier into the resulting chain twice. Anything set before the shadow call, such as padding or size, probably gets applied a second time. Each of these should return a chain in which the receiver appears once, ahead of the shadow, so callers get the layout they wrote.

Each of these five extensions returns `this then this.gcShadow(...)`. The existing comment on shadowFlat says gcShadow is called on the receiver and the result is then chained after the receiver again. If gcShadow builds its chain on top of `this`, as its call form suggests, the receiver ends up in the final chain twice. A `padding(8.dp).shadowFlat()` would then pad twice, and size or clickable would stack as well. I should still check in gcShadow that it keeps the receiver first in the chain. If it instead started from the `modifier` argument, dropping the outer `this then` would lose the receiver entirely.

The fix is to return `this.gcShadow(...)` directly in all five, leaving colors, offsets and the other arguments alone. I'm not adding a helper here, because the duplication is only the same wrong prefix in five places. The comment on shadowFlat has to say that gcShadow already keeps the receiver first. With an empty receiver nothing changes, which may be why this went unnoticed. A test should build something like `Modifier.padding(4.dp).shadowSheet()` and check that the chain holds exactly one padding element, placed before the shadow elements.